The two audio preference flags on GameCore have misleading names: `debug` decides whether background music plays, and `ready` decides whether sound effects play. Anyone reading the menus, the HUD, the game state or the tests has to learn that mapping by heart. The flags should carry names that say what they control, with no change in behaviour.

Right now GameCore holds two public static booleans, `debug` and `ready`, and both start as true. BGame.playBgm, BGame.startEffects and GameState.startEffects check `debug`. BGame.playSfx checks `ready`. BMain and BHud flip each flag in their menu toggle cases and use it to choose which widget of each on/off pair is enabled. Comments in BHud and BGame exist only to explain that `debug` means music and `ready` means sfx. That is a sign the names themselves are wrong. I'll rename the fields to `musicOn` and `sfxOn`. I'm not adding accessors or a settings object, because every caller already reads the statics directly and a plain rename keeps behaviour identical.

Every use has to move together: the GameCore declarations and their initialisation, BGame, GameState and its javadoc, and the toggle and refresh code in BMain and BHud. MainMenuTest, PauseMenuTest and SoundTest assert on these fields and need the new names too. Nothing else in the project should still reference the old names, though I should search to be sure, since a leftover `debug` use would no longer compile. The existing tests already pin down the mapping. The first main-menu toggle clears music and shows musicOffWidget. The next one turns music back on, and the one after clears sfx. In SoundTest, after Phone.flipMusicAndEffects, music stays silent.